The model classes have two getters per field: a no-argument getter that fills in and stores a default, and an overload taking a boolean that returns either that defaulted value or the raw field. The boolean has a different name in each class (retrieveNullValues, set, isSetting, raw), and several of those names suggest the opposite of what true does. Anyone reading a call site has to open the method to find out whether true means "give me the default" or "give me the raw value, possibly null". One consistent, accurate parameter name across these classes would fix that.

In BigtableRestoreOptions every one-argument getter, such as getTargetProjectId, getMergeTables, getOverrideCloudStagingPath, getCloudStagingPath, getOverrideCredentials, getCredentials and getRestoreItems, takes a boolean called retrieveNullValues. When it is true the method calls the no-argument getter, which, per the comment in getTargetProjectId, returns the default in place of null and stores it in the field. When it is false it returns the raw field, which may be null. So true means the opposite of "retrieve null values". That is the misleading part. The sibling classes have the same problem with other names: raw in VMSubClientEntity means "go through the defaulting getter", and set and isSetting in GeneralCloudProperties and HTTPProxySettings say nothing about defaults.

I'm renaming the parameter to useDefault everywhere, because true really does mean "use the default". I considered two other options. Flipping the meaning so the old names become correct would change behaviour at every call site. Splitting each overload into two named methods would be clearer, but it touches every caller and multiplies methods across generated-looking model classes. A rename keeps the signatures identical apart from the parameter name. Java callers pass the argument by position, so no call site has to change. The branch bodies stay exactly as they are: useDefault true delegates, false returns the field.

The Javadoc and inline comments that mention the old names also need updating: the "With set false…" block in GeneralCloudProperties, "With isSetting true…" in HTTPProxySettings, and the @param raw tags and comments in VMSubClientEntity. Otherwise the documentation would describe parameters that no longer exist. The existing comment in getTargetProjectId already describes true and false correctly, so it can stay. Other model classes probably follow the same pattern and should get the same rename. I still need to search for any reflection, code generation templates or documentation that refer to these parameter names by string.

Behaviour doesn't change, so tests only need to pin down the existing contract. For a field left unset, getX(false) returns null, getX(true) returns the default, and after that getX(false) returns the now-stored default. Covering one scalar field, like getMergeTables, and one list field, like getRestoreItems, would catch any accidental inversion of the branch during the rename.